Importing exam files from the main screen has three problems. First, after one import finishes, a second import in the same activity never shows its progress dialog, so the user sees no feedback. Second, the WorkManager status observer for each import is never removed, so observers build up over repeated imports. Third, the file descriptor opened when copying an imported file is never closed, which leaks a resource per file. Each import should show its own progress dialog and leave nothing behind once it ends.

The progress dialog is guarded by mWasBuild. onProgressChanged and onStarted set the flag true and create the dialog only when it is false. The comment there says the dialog is created once per activity instance. hide() dismisses the dialog and refreshes the tabs but never clears the flag. So the first import sets mWasBuild, and any later import in the same activity skips creating the dialog. Resetting mWasBuild to false inside hide() ties the flag to one import rather than to the activity's lifetime. I'm putting it in hide() rather than in the enqueue path because hide is where the dialog actually goes away, and the comment needs updating to match.

The import enqueues a OneTimeWorkRequest and calls observeForever on getWorkInfoByIdLiveData. That observer is not bound to any lifecycle and is never removed, so it outlives its work and stays attached. I'll keep the LiveData in a final local so the observer can call removeObserver(this) once workInfo.getState().isFinished(). The existing SUCCEEDED handling still runs in that same last callback, after the removal, so no result is lost. The null check must come before reading the state.

In the file-copy helper, the streams are closed in a try/catch, but the ParcelFileDescriptor pfd is not. I'll close it the same way, in its own try/catch so a failure to close the streams doesn't skip it. I should check that pfd cannot be null at that point. A test should run two imports in a row and expect a progress dialog for the second one, and confirm the observer is detached after the work finishes.